Match model code still calls the old app-level helper class for rank-range decoding and time formatting, while the rest of the app is moving to one shared general-purpose utility class. The old helper should stop being used here. Rank restriction text and rule descriptions must read exactly as they do today, with the same rank names and time text.

MatchActivityBean uses AppUtils in two places. In getDuanString, the default case treats duan as a packed pair of ranks and pulls out the lower and upper ends with getMinDuan and getMaxDuan. If both are below 10 it builds text with the highest rank first, otherwise it keeps "无限制". In getRuleDesc, startTime and endTime go through the one-argument AppUtils.formatTime. I will point the import and calls at CommonUtils, as the other callers in this move do, instead of keeping a thin AppUtils wrapper alive.

The renames are the risky part. lowWord and highWord only work if min really sits in the low half of duan and max in the high half. I need to check that they match getMinDuan and getMaxDuan bit for bit. For the times, other one-argument formatTime callers keep CommonUtils.formatTime, but these mission start and end values are probably durations or times of day rather than dates. I use formatDuration here and still need to confirm it gives the same text. Tests should pass packed duan values, including one end at 10 or more, plus several missionType cases, and check the strings match today's output.